ExperimentLoader still builds string and code-block variant values with the old value classes, not the new experiment-value types that the rest of the SDK now reads and serializes. Loading such an event should give values of the new kinds. Also, an event that yields no variations should not crash the loader.

Today buildValues wraps a StringProperty in a StringPropertyValue and a VariantProperty in a VariantValue. Both are singleton lists typed as Debug. The value hierarchy is being reworked around an abstract ExperimentValue with a type name, JSON round-tripping and conditions and overrides. String values become StringExperimentValue (type "string"), and code-block variants become TestMethodSpec (type "code"), which holds the method name. The constructors take the same arguments (key, value, usesDefault, conditions, overrides), so I swap the class names and leave the arguments alone. The old classes are probably going away, so I need to check their remaining callers elsewhere.

The second fix is in the loop that reads the first variation. buildValues returns null when a VariantProperty has a null value, and it may return an empty list in other cases. Calling variations.get(0) on either throws. So I treat null or empty as "no variation", and the existing null check then skips the value. A test should cover a VariantProperty with a null value going through that loop without throwing. It should also check that string and code events come back as StringExperimentValue and TestMethodSpec with the right key and value.